The Robolectric test suite has several copies of the same small helpers. Reading a prompt dialog's message, tapping its OK button, and reading a TextView's text are each written separately in BidTestBase, LogTestBase, AccountTestBase, IndexAcivityTest and BankCardTest. All of them extend AppTestBase. The copies can drift apart, and every new test area has to copy them again. We want dialogText, clickOk and text to be available once, to every test that extends the common base. No existing test should change what it asserts, and the picture-selection tests should keep waiting for the main looper before they read text.

Right now each test base writes its own versions. dialogText takes the latest ShadowDialog, returns null if there is none or it is not showing, and otherwise reads the R.id.message TextView. clickOk clicks R.id.bt_ok on the latest dialog and idles the main looper. text(Activity, int) reads a TextView's string. BidTestBase makes these public static. LogTestBase and AccountTestBase make them package-private. IndexAcivityTest and BankCardTest each have a private text that is typed to their own activity class. The bodies are the same everywhere, which shows they belong in AppTestBase.

I plan to put dialogText, clickOk and text(Activity, int) into AppTestBase as public static methods, and delete the copies. AppTestBase then needs imports for ShadowDialog, Dialog, Activity and TextView. The bases that lose their copies also lose imports they no longer use: shadowOf, ShadowDialog, Dialog, Looper and TextView, in whichever file each one appears. Before dropping TextView from any file I need to check it has no other use there. BidTestBase keeps a text overload that takes a View parent, and AccountTestBase's bills helper probably still reads rows through TextView. For the typed private versions in IndexAcivityTest and BankCardTest, their callers pass IndexAcivity or MyBankCardActivity. Both are Activities, so calls resolve to the inherited text(Activity, int) without any change at the call sites.

SelectPicturesActivityTest is different. Its private static text(Activity, int) calls idle() before it reads the view. Once AppTestBase has a public static method with that exact signature, a private static method in the subclass hides it with weaker access, and Java rejects that at compile time. Moving this class onto the shared text is not an option, because the shared text does not idle. Confirm-button labels like "确定(2)" and title texts like "1/3" are only correct after posted work has run, so dropping the idle would make these assertions unreliable. I could add the idle to the shared helper instead, but then every other caller would start draining the looper at new points, and that could change the timing in the login, bid and account tests. The smallest correct fix is to rename the local helper to idledText and keep its body as it is. The name also tells the reader that this version waits.

Every call in SelectPicturesActivityTest then switches to idledText. These are the title checks for "最近照片" and "Pictures", the confirm-button counts after selecting, deselecting and switching folders, the preview title "1/3", and the preview confirm button after unchecking. The helpers next to it, cell, marked and the plain idle() calls, stay as they are. After the rename the class never calls the inherited text, so there is no ambiguity to worry about.

One edge case is that LogTestBase and AccountTestBase had package-private statics. Subclasses in those packages called them unqualified, and inherited public statics resolve the same way. If anything called them through a qualified name such as LogTestBase.dialogText(), that still works through inheritance, but it is worth a grep. dialogText keeps its null contract for a missing or hidden dialog, and clickOk still idles after the click, so tests that chain clickOk and dialogText behave as before.

No new test is needed, because this is a refactor of test code. The proof is that the whole suite compiles, which catches the access clash, and that the assertions pass unchanged: the selection counts, the preview flow ending with RESULT_OK and the returned paths, the cancel path returning RESULT_CANCELED, and the back key returning to the folder list.